Network requests made through the request helper are not tied to the lifecycle of the screen that starts them. The lifecycle owner is passed in but has no effect, so callbacks can still arrive after the screen is destroyed. Requests should be disposed automatically on ON_DESTROY whenever a lifecycle owner is supplied. Separately, the HTTP log currently prints full request and response bodies, which is far too noisy, and should drop to basic request lines.

Right now, when lifecycleOwner is non-null, the helper calls `as(AutoDispose.autoDisposable(...))` on the observable and casts the result to ObservableSubscribeProxy, then throws that value away. It then subscribes the original observable on Schedulers.io(), observing on the main thread. AutoDispose only works if you subscribe through the proxy it returns, so that branch does nothing and the observer outlives ON_DESTROY. My fix is to apply subscribeOn and observeOn first, keep that chain, and then branch. With an owner, I wrap the chain with autoDisposable and subscribe the observer on the proxy. Without one, I subscribe the chain directly. Putting the schedulers before `as` is deliberate, because the proxy is terminal and offers no operators afterwards. The null-owner path has to behave exactly as it did before.

In the OkHttp setup, I change the logging level from BODY to BASIC. The redaction of the Authorization header stays in place. A test should check that destroying the owner disposes the subscription and that the observer gets no further callbacks.